The house track screen misbehaves in several ways. After the server returns a new sign-in countdown, the timer sometimes ignores it or shows a stale value, so sign-in unlocks at the wrong time. When the screen is rebuilt, the track list can stay empty even though data has loaded. While scrolling, rows with a missing time, title or content show text left over from other rows. Hyphenated landline numbers in track content, such as an area code, a dash and the number, are not made tappable. All four should work correctly.

The countdown lives in the field `count`. The main thread sets it when house info arrives: the left top time divided by 1000 when `getIsSignIn()` is 2, and zero otherwise. The timer task runs on its own thread. It reads `count`, picks CHANGE or ENDOVER, then decrements it. None of this is synchronized, and the field is not volatile. So a new value written on the main thread can fall between the timer's read and its decrement and be overwritten with the old value minus one. The click check on the main thread may also read a cached value.

I will make `count` volatile so plain reads, such as the `count <= 0` click check, see the latest write. I will also wrap the timer's check-and-decrement in one block synchronized on the fragment instance, `MyHouseTrackFragment.this`, and guard both main-thread writes with the same monitor. volatile alone is not enough, because it does not make the read-modify-write atomic. An AtomicLong would also work, but the timer branches on the value before decrementing, and a small synchronized block keeps that logic readable with little churn. `handler.sendMessage` stays outside the lock so no message work is done while holding it. When `count` goes below zero the timer still sends ENDOVER, which is what the click check expects.

For the list, when `mHouseTrackAdapter` is already set, the code only updates its data and calls `notifyDataSetChanged`. If the fragment's view is recreated while the fragment keeps its fields, probably on a back-stack return, `lvReleaseHouseTrack` is a new ListView with no adapter, and the list stays blank. Before the update, I will check whether `lvReleaseHouseTrack.getAdapter()` is null and, if it is, set the existing adapter again. That is cheaper than always building a new adapter.

In `getView`, each text field is set only when its value is non-null, so a recycled row keeps the previous row's time, title or content. Each branch needs an else that sets the text to an empty string. The phone regex has `\\?` after the area-code groups. In Java that becomes `\?`, a literal question mark, not an optional marker, so "010-12345678" never matches those branches. Removing it makes the branches match a 3-digit prefix and dash followed by 8 digits, and a 4-digit prefix and dash followed by 7 digits. The mobile and 400 branches do not change.

Tests should check the following. Resetting `count` while the timer runs is never lost, and a reset to zero leads to ENDOVER on the next tick. The list shows data after the view is recreated. Binding a row with null fields after a full row leaves those views empty. Linkify turns "010-12345678" and "0755-1234567" into tel: links, and still links 11-digit mobiles and 400 numbers.